In OriginMobileCore, the callbacks map is a raw IdentityHashMap, and the pending module placeholder is held only through its AbstractFuture supertype. Callers lose type information and need unchecked casts. The callbacks field and the placeholder should carry precise types so that the compiler checks their use.

Right now callbacks is declared as a bare IdentityHashMap, so every put and get on it is unchecked and lookups come back as Object. Its keys are probably always androidx.core.util.a_2 instances (the name is unclear, but it looks like the callback type), with arbitrary Object values. I want to declare it as IdentityHashMap<androidx.core.util.a_2, Object> so that misuse fails to compile. Narrowing the value type too would be nicer, but I cannot tell what gets stored there, so Object is the honest choice for now. Other files that touch callbacks probably need their casts removed or adjusted, and that still needs a look.

In the module creation path, the placeholder is created as new J_2() but stored in a variable typed AbstractFuture. That hides any J_2-specific methods the completion code may need later, so I am typing the local as J_2. The placeholder is still put into moduleMap before unlocking, so concurrent getModule callers keep waiting on it. Nothing here changes behaviour, so a successful compile is the main check. An existing test that runs concurrent getModule calls should still see a single instance.